The loadcontext procedure fills the Context SDT by writing straight into its public gxTv_SdtContext_* fields: Criptografia, Arredondaoutrunca and Ufid from the control data, and Osclasse1 and Osclasse2 from the configuration query. Other code should not depend on those fields being directly writable, so the SDT is to be filled through its own accessor interface, the same way values are already read from the Control SDT. The Context must end up holding the same values, and the procedure must behave exactly as it does now.

Right now loadcontext builds AV9Control through loadcontrol. It reads the ECF and identification values through getters such as getgxTv_SdtControl_Ecf().getgxTv_SdtSdt_ImpressoraFiscal_Criptografia(), but then assigns them to AV8Context by writing its fields directly. It does the same for Osclasse1 and Osclasse2 after pr_default.execute(0), when the status is not 101. That mismatch is the problem: reads go through the accessor API and writes do not. Any attempt to stop exposing SdtContext's fields will break this procedure.

SdtContext is getting setters for all five members. Arredondaoutrunca, Criptografia, Osclasse1 and Osclasse2 take a String, and setgxTv_SdtContext_Ufid takes a short. I want each direct assignment replaced by a call to the matching setter. Since the setters only store the value, behaviour stays the same. The conditional around the Osclasse assignments, the pr_default.close(0) and cleanup() all stay where they are. I'll keep the setter names in the existing gxTv_ naming pattern rather than invent a different convention. Ufid is a short, so the getter on the identification SDT should already return a short for the call to compile cleanly. I'll confirm that when building.

Other callers that write SdtContext fields directly probably exist and still need a look before the fields' visibility can change. A test should run loadcontext against a known configuration row and check that all five Context values match the source data. A second case should leave Osclasse1 and Osclasse2 at their initialized defaults when the query returns status 101.